The presenter for the Badi Plus screen can hand the view missing values for the action text, footnote, heading, secondary text and error message. The view contract demands non-null strings for all of these, so it cannot receive the values the presenter actually has. The view should accept absent text for each of them.

The view interface declares setActionText, setFootnote, showHeading, setSecondaryText and showErrorMessage with non-null String parameters. The presenter side probably works with nullable values from its data, so calls either fail to compile or need forced unwrapping that would crash on a missing value. I think the contract should match what the caller really has, so I'm making those five parameters String?. I'm not putting defaults or null checks in the presenter, because that would hide whether the data was missing. showCapabilities stays as it is, since its map is always given.

Every class that implements this view needs its overrides changed to nullable types. Each one must then decide what to do with null, most likely hide the label or show nothing instead of the text "null". The error message matters most. A null message should still show a general error. A test should call each method with null and check that nothing crashes and that no literal "null" text appears.